The number game screen can crash in a few situations. Tapping the play or check button before the puzzle grid has loaded does this. So does tapping submit when the progress dialog hasn't been created yet. A failed network request also leaves the "正在提交答案..." spinner stuck on screen. The screen should tolerate all of these without crashing or hanging.

The play/check button's click handler immediately reads `isPlay` and loops over `list`. It assumes `adapter` and `list` have already been filled by the handler case that sets the grid's adapter. If the user taps before that data arrives, the game logic runs against nothing. The submit handler calls `sp.setMessage` and `sp.show()` directly, so if `sp` was never assigned it throws a NullPointerException. In handler case 2, the failure path, the code shows a toast such as "无法连接到网络，请检查网络配置！" but never dismisses `sp`, so the spinner stays up.

I'll return early from the play handler when `adapter` is null or `list` is empty. I'll lazily create `sp` with `SchoProgress.createDialog(NumGameActivity.this)` before using it, rather than relying on some earlier initialisation. I'll dismiss `sp` at the top of case 2. Whether case 2 can be reached without `sp` ever having been created needs a check; if it can, that dismiss needs its own null guard. Tests should cover tapping play with no grid loaded, submitting with no dialog yet, and the dialog being gone after a network failure.